Several names in the subject-handling code mislead readers. The method returning the Subject objects is named as if it returned names. A local variable in the list click handler is capitalised like a type. Parameters and locals use vague or non-English names such as predmety, tempA and temp. Rename these so the code says what it holds, with no change in behaviour.

In PersonalActivity, addListView builds the PersonalActivityAdapter from Subjects.getSubjectsNameArray(). That method actually returns a Subject[] copied from the subjects list, not names, so the name misleads anyone reading the adapter setup. The click handler's comment, which explains that position indexes Subjects.getSubjects() directly and must keep the same order as the adapter's source, names the same method, so it needs updating too. Inside onItemClick the char from getUserLevelFlag() is stored in UserLevel. The capital letter makes it look like a type, so I'll use userLevel in both the declaration and the switch.

This is a pure rename. I'm renaming the method rather than changing it to return names because the adapter takes Subject objects. Every caller of getSubjectsNameArray has to move to getSubjectsArray. Any other callers probably exist and still need a look. While I'm at it, processSubjects' parameter predmety and FileHandler's tempA/temp become lines/line. The switch cases and the order of the list are untouched. A quick check that the list still shows the subjects and that tapping cycles the levels as before is enough.